The create/rename dance-list screen (CreateUserDanceListActivity) no longer builds. Its network callbacks extend a response-handler type and take a header array type whose names (`y`, `e_2`) are unclear and do not match the async HTTP library the project uses. Its toolbar setup also calls setter names that the other toolbar screens are dropping. I want this screen to compile against the real HTTP library and the current toolbar API, with no change in behaviour. The "finish" text button must still save the list, and network failures must still show the error toast.

The activity has three network paths, and each one passes an anonymous handler to UserApi. createNewDanceList calls UserApi.createDanceList with a video id of 0. createDanceListFromVideo calls the same method with mVideoId. editDanceName calls UserApi.editDanceList. Every handler extends a class imported as `com.b.a.a.y` and overrides onSuccess and onFailure with a `cz.msebera.android.httpclient.e_2[]` parameter. Those names are unclear, and nothing in the project's async-http usage suggests they resolve to real types. The callback shapes are the text response handler's shapes: a status code, headers, the response string, and a throwable on failure. So the intended types are the library's TextHttpResponseHandler and the httpclient Header.

The toolbar block has a related problem. initView calls setMenuRightText followed by setOnMenuRightClickListener. The other toolbar activities are moving to setRightText plus setMenuRightTextClickListener for the text button. EditDanceDescriptionActivity, UserDanceActivity and OfflineDownloadActivity all follow that pattern. UserDanceDetailActivity uses setRightIconClickListener, but that is for an icon button, which this screen doesn't have. The toolbar class probably exposes only the new names now, so this screen must use the text-button pair too.

I could add a local shim class named `y` that extends the library handler, or keep old-named aliases on the toolbar. I'd rather not. The shim keeps an unreadable name alive in every caller. Aliases on the toolbar would split the API when every sibling screen is already converging on one set of names. Referencing the library types directly also matches what CommentDialogFragment is doing. I'll rename only the types and toolbar calls. The callback bodies stay the same: the TypeToken for Result<Object>, the Gson parse through AppOperator, and the ToastUtils.normal(vsui_config_internet_service_error_tip) call in every onFailure.

The edge cases are about keeping the overrides exact. onSuccess and onFailure must match TextHttpResponseHandler's abstract signatures: (int, Header[], String) and (int, Header[], String, Throwable). A mismatched parameter type would break the @Override annotations and fail to compile rather than fail silently, which is useful. The 0 versus mVideoId argument in the two create paths is noted in the existing comment, so I won't touch it. Whether UserApi.createDanceList and editDanceList themselves accept the library handler type still needs a look. If they are declared against the old unclear type, they need the same rename.

Other places still need attention. The same `y`/`e_2` pattern probably appears in more screens and API helpers, and CommentDialogFragment is already being converted. Any leftover references will stop the build, so a project-wide search for both imports is worthwhile. UserDanceActivity also needs its renamed layout and init hooks, getToolbarContentLayoutId and initViews. The HorizontalDividerItemDecoration builder calls elsewhere use the library's color/size/margin names. Those changes live in other files, but they all have to land together for the module to compile.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test should confirm three things. Tapping the toolbar's right text triggers danceListAction. A stubbed failing response makes each of the three handlers show the internet-service error toast. A successful response is parsed through the Result<Object> TypeToken as before. A unit test on the create path should also confirm that the new-list flow sends 0 and the from-video flow sends mVideoId.